The public case-insensitive search helpers upper-case both strings before searching, so the index they return belongs to the upper-cased copy, not to the string the caller passed in. When upper-casing changes the length of the text (for example a "ß" becoming "SS"), or when the default locale maps letters differently, callers that use that index on the original text end up at the wrong position. These helpers should return positions in the caller's own string, so that every lookup in the configuration code works consistently.

Today there are two ways to search without regard to case. The public indexOfIgnoreCase overloads upper-case the source and the pattern and then call indexOf. A private indexOfIgnoreCaseInBuffer walks the source and calls regionMatches with ignoreCase set. The section and key lookup in the write path already uses the private one, which suggests someone saw the problem: String.toUpperCase can lengthen a string and depends on the default locale, so an index found in the upper-cased copy can be off by some characters in the original. Code that reuses that index against fileBuffer would then write in the wrong place.

Rather than keeping two helpers that disagree, I'll move the regionMatches loop into the public three-argument overload, have the two-argument one call it with start 0, drop the private helper and point the section and key lookup at the public methods. Every caller then gets indices into its own string. The private helper and the section lookup are in this file; I still need to check whether any other caller relied on the old upper-cased positions, though that is probably unlikely since those positions were only correct for plain text.

The loop clamps a negative fromIndex to 0, as indexOf does. An empty pattern at fromIndex equal to the length returns the length. Beyond the length it returns -1, where indexOf would return the length. regionMatches compares one char at a time, so "ß" does not match "SS". That is fine for section and key names. Tests should cover a source with "ß" before the match and check that the index matches the original string. They should also cover a negative fromIndex, a fromIndex past the end, and finding a key in a mixed-case section.